Two request builders send placeholder values instead of real state. The full single-business-details request always sends the faking-location flag as "1" and identifies the user by email. The news-articles request hard-codes both the flag and a fixed email address, even though callers pass a real userId and isFakingLocation. The backend should get the actual faking-location state and the actual user id.

In the business-details builder, PARAM_FAKING_LOCATION is fixed at "1" and PARAM_USER_ID is the logged-on user's email from StateManager. In getFetchNewsArticlesRequest, the signature already takes userId and isFakingLocation, but the body ignores them. It puts "1" and a literal "someone@mail.example" instead. These look like leftover debug stubs. Every request claims a faked location, and news requests are credited to the same dummy user. The fix is to use the values that are already at hand. For business details, that means StateManager.getInstance().isFakingLocation() and the user's getId() wrapped in String.valueOf. For news, it means the passed-in parameters.

One point probably needs checking with the server. String.valueOf on a boolean yields "true"/"false", not the "1" sent today, so the API has to accept that form. The move from email to id also assumes PARAM_USER_ID expects the id. I should also look at how callers of getFetchNewsArticlesRequest get their userId, so it is the id and not an email. A null userId would now go straight into the request. A test should build both requests and check that the faking flag follows the input or state, and that the user param equals the real id.